Click handling is spread across many screens as separate inline handlers, so it cannot be managed in one place. The refresh button on the select-application screen still has its own handler. It should go through the shared click dispatcher like the others, and a tap should still reload the list of applications.

Today the refresh button's listener is a lambda that calls refreshApplications() directly on the activity. Other screens are being moved onto the existing ClickDispatcher, which takes the owner and an integer code. I give this button code 3 and pass `this` as the owner. The dispatcher must map that code back to refreshApplications() on SelectApplicationActivity, and I still need to check that this branch exists. If refreshApplications is private, the dispatcher cannot reach it, so its visibility probably has to widen.

Codes 2, 4, 5, 8 to 12, 19, 23, 24 and 29 are taken by other call sites, so 3 must stay unique or a tap would run the wrong handler. Passing the activity keeps the same reference the lambda already held, so the listener lives as long as before. I am only rerouting the refresh button here; the toolbar's finish() listener in this file stays a lambda. A test should confirm that tapping the refresh button reloads the applications, and that code 3 reaches this activity only.